In StorageStateProviderFactory, the provider field and parameter for the MediaStoreAudioSource dependency are called dependencyProvider. That name tells a reader nothing about what it supplies, and it does not match the newInstance parameter audioSource. Sibling factories have the same kind of vague names. The provider should get a descriptive name that lines up with the dependency it supplies, so the factories read consistently.

Today StorageStateProviderFactory keeps two providers, contextProvider and dependencyProvider. Its get() fetches the context first and then the audio source, and passes both to newInstance(Context, MediaStoreAudioSource audioSource). The context provider is named after what it supplies, but the audio-source one is not. That makes the constructor and create() signatures harder to read than they should be. The fix is a pure rename to audioSourceProvider across the field, the constructor parameter, the create() parameter and the get() call. That matches both the newInstance parameter and the existing contextProvider convention. I don't want to reorder arguments or touch the comment about fetch order, because the order the providers are called in stays the same.

The same vague names show up in other factories: FileStorageFactory and MediaStoreRepositoryFactory use dependencyProvider, MediaStoreAudioSourceFactory and RecordingSettingsFactory use repositoryProvider for a StorageManager2, and AppSettingsFactory uses a bare provider. I'll rename those in the same pass so the naming stays uniform. Only parameter and field names change, never types or positions, so callers of create() and the constructors compile unchanged. A test only needs to confirm that get() still passes the context and audio source, in that order, to a fresh StorageStateProvider.